The banner loader that every activity calls lives in an unclearly named class, e_2 in package c.c.b.a.c.p, with a single method V. Nobody reading the activities can tell what it does. It should sit with the other ad helpers under the app's ads package and carry a descriptive name, with the banner behaviour unchanged.

Today StartTV_MainActivity and the other screens load native ads through NativeAds.load from the app's ads package. For the banner, though, they import c.c.b.a.c.p.e_2 and call e_2.V(activity, banner_container). That method builds an AdView, sets its unit id from StartTV_AppClass.preferences under admobBannerKey, adds it to the container and loads a fresh AdRequest. The behaviour is fine. The name and location are the problem: the call is opaque next to NativeAds.load, and the class sits outside the app's package.

I'll move the class into the ads package as BannerAds and rename V to load, so it matches NativeAds.load. I'll also import AdRequest instead of spelling out the fully qualified name. I'm not adding a wrapper or keeping the old class around: a second entry point would only linger, and all callers are easy to update together. The callers are this activity, the web view, Hindi menu, English menu and start activities. In each one the old import goes and the call switches to BannerAds.load. Any other reference to c.c.b.a.c.p still needs a grep. No logic changes, so a test only needs to confirm that a banner AdView with the preference-supplied unit id still ends up in banner_container.